The shortcut receipt screen checks whether any payment terminal SDK is present by calling each helper's availability method. This check needs to follow the helpers' support-check API instead, so the screen correctly decides whether terminal payment is offered on the current device.

Today isPaymentSdkAvailable in ShortCutReceiptActivity ORs together isAvailable calls on six helpers, all given GlobalVars.context, the app-wide context rather than the activity. They are AllInTransHelper, ICBCTransHelper, NewLandTransHelper, BrightPosTransHelper, BOCPosTransHelper and UnionPosTransHelper. The helpers are probably moving to an isSupport(Context) method that is meant to answer "can this device use this SDK". If so, this caller has to switch over, or it stops compiling or uses the wrong check.

I'll keep the structure the same: the same six helpers, the same context, the same short-circuit OR, with only the method name changing. It's tempting to build a list of helpers and loop over it, but that is a bigger refactor than this needs. I still need to confirm that every helper actually has isSupport. I should also check whether other callers of isAvailable in the project need the same rename. A test should cover a device with no matching SDK, which should return false, and a device where exactly one helper reports support, which should return true.